On the cashier screen, some controls set their "open" flag but no dialog ever appears. The product search does nothing. In a sale's detail view, the correction, cancellation and return actions also do nothing. A cashier therefore cannot look up a product by name, code or barcode to add it to the basket. They also cannot cancel a sale with a reason, correct its quantities, or start a return. These are everyday till tasks, so each one should open a working dialog. Product search should also work in Offline mode from the device's package.

Today `CashierScreen` already holds a `showProductSearch` flag beside the history, customer and closing flags, but only those others lead to a dialog. `CashierDetailDialog` likewise keeps `showCorrection`, `showCancellation` and `showReturn` together with the loaded `sale` and an `attempt` counter. Nothing reads those three flags to draw anything. The buttons flip state and the screen stays the same, so the gap is purely in composition. The data calls and helpers around them are probably already in place.

Cancellation and correction both act on the same receipt and the same `rowVersion`, and both need one confirm step, so I want a single dialog for the two. A `cancelling` switch picks which body it shows. In cancel mode it shows the reason dropdown, built from the existing cancel-reason menu helpers and `sale.cancellationReasons`. Confirm stays disabled until a reason is picked. In correction mode it shows one numeric field per sale line, seeded from each line's quantity with trailing zeros stripped. Any edit clears the shown total, so the sale is priced again before it is saved. That matches the stub's contract: a request without `expectedTotal` only prices, and saving is refused with 409 when the row version or the expected total no longer matches. The quantities live in a snapshot state list so that editing one index recomposes. That needs the `toMutableStateList` import. The actual send goes through `confirmCashierChangeSale`, and on success the parent closes both flags and bumps `attempt` so the detail reloads.

The return dialog loads the sale's return options on its own. It does this in a `LaunchedEffect` keyed on its own attempt counter, and it rethrows `CancellationException` while showing any other failure as a message. The list body and the submit action already exist as `CashierReturnLazyContent` and `CashierReturnSubmit`. I reuse them rather than writing new list code. `CashierReturnSubmit` is private to its file, so it has to become internal. The confirm button only appears once options are loaded and no result exists yet, and it is disabled when there are no returnable lines. Closing the dialog also bumps the detail's `attempt`.

For product search, the query re-runs on every change of the text, and a blank query is skipped. In Offline mode, when a data package exists, I filter its products by name, code or barcode, case-insensitively. I keep the first 20 and mark that more exist when the count is over 20, so the "narrow your search" message from `ProductSearchResults` still applies. Otherwise the search goes to `searchCashierProducts`. `ProductSearchResults` also has to become internal. A tap goes through the existing `addProduct`, so the count-up, the cleared quote and the 9,999 limit all stay in one place, and then the dialog closes.

Edge cases: while a change or return request is busy, the change and return dialogs ignore outside dismissal and disable their buttons. A search failure is kept in its own local message rather than in the basket's error state, so a bad look-up does not overwrite the basket's message. The change dialog is only composed when the sale has loaded, which avoids needing a null receipt.

Tests should pin down `addProduct`: adding an existing product counts it up and drops the quote, and a row stops at 9,999 with the app's limit message. On the stub side, a correction must be refused on a stale `rowVersion` or a changed total. Return options should list only lines with quantity left, and nothing for a cancelled sale.